The player's pet is drawn at a fixed offset beside the player's head, about 1.5 blocks up and to one side. In the world it does not follow the head. When the player looks around or the head moves, the pet stays put and looks detached. We want the pet to sit on top of the player's head in the world and turn with it. On the preview cards in the cosmetics screen, the pet should stand beside the player's feet instead, where it reads clearly next to the figure.

Right now `PetLayer.submit` passes the pose stack, draws, light and state into `draw`. After reading the pet kind from the `FlairHolder` state, `draw` pushes a pose and translates by a constant (`SIDE`, 1.501F, `-FRONT`), then scales by `model.size() / 16` and flips X and Y. That position lives in the layer's own space and never uses the player model's head, so the pet ignores head pivot and rotation. That is the cause of the complaint in the world.

My fix is to let `draw` take an optional `ModelPart` head. When a head is given, I call `head.translateAndRotate(stack)` to pick up the head's pivot and turn. Then I move up to the top of the head: 8 pixels, so -0.5 on Y, since Y points down in model space. When no head is given, the old constant translate stays as it is. For the cards that translate puts the pet beside the feet, and I'm updating the class and method comments to say so. I looked at just recomputing the offset from the head's rotation angles myself, but `translateAndRotate` already applies pivot and rotation in the order the head itself renders with. That keeps the pet locked to the head without duplicating the math.

To tell a card from the world, `submit` needs to ask whether a state was built for a preview card. `EntityPreviewUtil` already keeps `cardCapes` keyed by render state. So I'm adding `EntityPreviewUtil.isCard(state)`, which checks whether that map contains the state, and passing null for the head when it returns true, otherwise `getParentModel().head`. This relies on every card state being registered in `cardCapes` before the layer submits. I still need to confirm that holds for cards with no cape, or the pet would show up on the head on those cards. Everything after the translate stays the same: the scaling, the axis flip and the `popPose` pairing.

A test should check three things. In the world, the pet's transform follows the head's rotation and sits 0.5 above the head pivot. On a card, the state reports `isCard` true and the pet lands at the fixed side offset. An unknown or absent pet kind still draws nothing in both cases.